The list widgets that extend the shared scroll area refer to their own geometry and state under names that no longer match the base widget: origin coordinates, view width and height, a list of hit areas and a "hover" index that really marks the selected row. This makes the list views harder to read next to each other and easy to get wrong when the base class is touched. Bring the expandable list view in line with the base widget's plain position, size, region and selection names, with its scrolling, drawing and hit testing behaving exactly as they do now.

Today the expandable list view reads its frame through originX, originY, viewWidth and viewHeight, keeps its clickable rectangles in hitAreas, and uses hoverIndex to pick the row whose rectangles are tested in findChildAt. The drawing loop skips rows whose bottom is at or above originY and stops once y reaches originY + viewHeight; the expand and collapse code clamps position against the same bounds. None of that logic is wrong, but the names describe a view that no longer matches the widget underneath it.

The need comes from the base class. The shared scroll area and its sibling list views are moving to x, y, width and height for the frame, regions for the clickable rectangles, and selectedIndex for the chosen row, so this class has to follow or it stops compiling against the widget it extends. I prefer renaming every use over keeping the old names as extra fields or accessors: a second copy of the frame would have to be kept in sync on every layout change, and the two sets would drift.

The one place that needs care is findChildAt, whose parameters are themselves called x and y. Every field reference there has to stay qualified with this, so left becomes this.x while the rectangle test still receives the caller's x and y. The same holds in the drawing loop, where a local x is initialised from this.x; that shadowing is harmless as long as the row placement reads the local and the bound checks read this.y and this.height. I will go through each comparison with that in mind rather than relying on a blind text replace.

Behaviour must come out identical. The skip conditions stay "size + y <= this.y", the loop bound stays "y < this.y + this.height", the row hit that misses every region still returns the number of regions, and the expanded row still uses expandedSize for its height while rows below it are shifted down by expandedSize - itemSize. When expanding a loaded item the card is scrolled so it ends inside the view, and the comment's worked example keeps its numbers with the new names: y 0, height 480, position 0, itemSize 80, index 5, expandedSize 300 gives position -220. The comments mentioning originY and viewHeight get the new names too.

This is not the only file involved. The scroll area's bounce code, its class comment and the sized and sliding list views have to move to the same names, the bounce state now goes through animQueued and a bounceTarget kept on the scroll area, and the sliding view's sizer call becomes getItemHeight. Any other subclass or caller still reading the old fields probably needs the same treatment; a full build will show which.

A test should pin down that nothing moved: with a fixed frame and item list, the rows drawn and their coordinates are the same, findChildAt returns the same region index, the row-outside-regions value and -1 for misses and for no selection, and toggling expansion yields the same position values, including the -220 case and the collapse clamp to y + margin when the content fits.